The in-app update helper no longer compiles against the current update-provider and snackbar APIs. The provider now exposes the update info lookup as an explicit function call, not a property. The snackbar helpers have renamed their named arguments: the action callback is now `acknowledgeAction` and the bottom spacing is now `paddingBottom`. The helper has to be brought in line so the flexible update flow works as before. That flow covers checking for an update, resuming a pending install, the completed, failed and cancelled download snackbars, and remembering a declined version. No behaviour should change.

Today `FlexibleUpdateUtil` reads `appUpdateProvider.appUpdateInfo` as a property in three places: `checkForUpdate`, `resumeUpdate` and `onCancelledUpdate`. Each subscribes to the result and tracks errors through `eventTracker`. The snackbar helpers for a completed download and an incomplete download pass the callback as `action =`, and those two and the cancelled-update helper pass the spacing as `bottomPadding = BOTTOM_PADDING`. The provider and snackbar APIs have changed elsewhere, so these call sites are out of date. The property access has to become a call to `getAppUpdateInfo()`, and the named arguments have to become `acknowledgeAction` and `paddingBottom`.

I am keeping each call site's logic exactly as it is and only renaming. The completed-download callback still tracks `ClickYesOnSnackbar` with `availableVersionCode` and then calls `beginInstallUpdate()`. The retry callback still calls `startUpdateFlow()`. `onCancelledUpdate` still stores the declined version under `UPDATE_DECLINED`. I could add a local wrapper or property on this class to keep the old name, but that would hide the real provider API behind a second name for no gain. Calling the function directly keeps this class readable alongside the provider.

The arguments need care. The snackbar calls mix positional and named arguments: the message, a null, the action label, then the named callback, then a positional `false`, then the named padding. In Kotlin, a positional argument after a named one only compiles if the named one is in its own position. That means the renamed `acknowledgeAction` must still sit in the same parameter slot as the old `action` did, or the trailing `false` will bind to the wrong parameter or fail to compile. I need to check the new snackbar signature to confirm the parameter order is unchanged. The cancelled-update snackbar uses only `false` and the padding, so it just needs the padding rename. The comment in `checkForUpdate` says a failed lookup is only tracked and the subject never emits. That stays true because the error handlers are untouched.

Other callers of the provider or the snackbar helpers probably need the same renames, so I will search the project for them. Tests probably stub the provider's update info. Those stubs should now target the function. They should pin down that a completed download shows a snackbar whose acknowledge action tracks the event and begins the install. They should check that a cancel stores the available version code. They should also check that the bottom padding still reaches the snackbar.